The response models on item pages don't share a usable contract. The common interface declares nothing, so anything that handles responses has to know which concrete class it holds. Each model also exposes its state through odd or misleading names. One boolean reports whether the number of responses is capped but is named as if it were about shuffling. The list of given values is only package-visible. An error message builds its text from a helper whose name says nothing. I want every response model to answer the same clearly named questions, so that multiple choice, ordered list and flag controls can be handled uniformly.

Right now `MultipleChoiceItem` overrides a set of abstract methods from `AbstractResponseModel`:
- `getResponseCount`, which returns `responseCount`
- a package-private `getAnswers`, which collects selected choices
- `getResponseString`, which returns the delimited selected choices
- `getResponseText` and `setResponseText`
- `isShuffledResponse`, which actually returns the `hasMaxResponses` field
- `isMultipleResponse`
- `containsAllKeys`
- `setInitialResponse`, which the constructor calls when the content node carries an initial response

The names grew per class rather than from a shared contract. That is why the interface is empty and the flag control has no body at all.

I'm filling the interface with the full response contract and renaming the existing overrides to match it. I'm not adding new methods that delegate to the old ones. The old names are partly wrong (the shuffled/max-responses mix-up being the clearest case), and keeping two spellings would leave callers free to pick the misleading one. So:
- `getAnswers` becomes the public `getResponseValues`.
- `containsAllKeys` becomes `isValidResponse`.
- `setInitialResponse` becomes `setCandidateResponse`, and the constructor's restore path follows.
- `isShuffled` stays as a class-specific query and loses its `@Override`, since I don't expect the base class to declare it any more.
- The "not shuffled" exception in `getResponse` uses `getId()` instead of the unclear `i()`.

Behaviour must not move with the names. `getResponse` still throws `IllegalStateException` when the choices weren't shuffled. `hasMaxResponses` still reports the same field. The candidate response string is still built the same way, and `setCandidateResponse` still walks the choices. `OrderedListItem` needs the same renames. Its `w()` call when setting `minResponses` should become `isResponseRequired()`. `AbstractResponseModel` and every caller of the old names still need a look and an update.

Tests should pin down the following:
- `getCardinality` equals the configured response count.
- `setCandidateResponse` followed by `getCandidateResponse` round-trips a selection.
- `getResponseValues` reflects the selected choices and is callable from outside the package.
- `hasMaxResponses` and `allowsMultiple` mirror their fields.
- `getResponse` on an unshuffled item throws with the item id in the message.
- `isValidResponse` keeps its existing answer for null input, whatever that is today.